The contact widget code still carries raw magic numbers, and comments that only restate what those numbers mean. Examples are the Paint flag 2, SIM state 5 and the placeholder ids -2 and -3. In the settings activity, the orientation calls have trailing "//4" and "//1" comments that add nothing beside the named constants. The cleanup should remove this noise so the code reads from names alone.

In ContactSettingOptionActivity, onConfigurationChanged already calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR for desk or car UI mode and SCREEN_ORIENTATION_PORTRAIT otherwise. The trailing "//4" and "//1" comments repeat the raw values of those constants. Their only use is as a reader's decoder, and the named constants make them redundant. They could also drift from the real values. The rest of the cleanup replaces literals such as Paint(2), sim state 5 and pid -2/-3 with named constants like FILTER_BITMAP_FLAG, SIM_STATE_READY and ContactUtils' placeholder ids. Dropping these comments here keeps this file consistent with that.

Here I only delete the comments. The statements, the condition comparing screenLayout against UI_MODE_TYPE_DESK and UI_MODE_TYPE_CAR, and the odd brace placement all stay exactly as they are. Nothing in this file changes behaviour, so no test is needed for it. Across the other files, a check that the placeholder and voicemail ids still route correctly would be the meaningful one.